Event-handling code across the player and UI uses its own names for concepts that are standard in common reactive and event-bus libraries. Handler methods carry an `@EventHandler` annotation, and subscription handles go by several local names (`StreamHandle`, `SubscriptionHandle` and others). This makes it harder to see that these are ordinary event-bus subscribers and disposable subscriptions, and it keeps the code from lining up with those libraries. I want handlers and subscription-returning methods in the subtitle manager and its related classes to use the standard names. Behaviour must stay the same: the same events are routed and the same streams are subscribed.

The subtitle manager has four public handler methods, each marked `@EventHandler`: `handlePlayerGeometryEvent`, `handleSubtitleTrackChangedEvent`, `handleVideoStageEvent` and `handleVideoTimeEvent`. Its `createSubscriptions(PlaybackComponent)` gathers the results of several `subscribe(...)` calls into arrays typed `StreamHandle[]`. The choice between two sets of subscriptions depends on whether the subtitle experiment is present and enabled. Everything goes through a builder, and the method ends by converting the built collection into a `StreamHandle[]` for the caller to dispose together. Sibling classes do the same thing under a different name, `SubscriptionHandle[]`, and also use `@EventHandler`. So one idea, a handle you dispose to stop a subscription, has at least two names, and neither is the name readers expect.

My goal is to align names, not to change behaviour. I am renaming the handler annotation to `@Subscribe` and the handle type to `Disposable` in this file. In the other touched files the same renaming continues: `SubscriptionGroup` becomes `CompositeDisposable`, `AppEventBus` becomes `EventBus`, and `VisualElementRef` becomes `VisualElementImpl`. I am not adding a wrapper or alias that keeps the old names. With a half-done rename, both names would stay in use, which is the confusion I am removing. The annotation has to be what the bus looks for when it registers handlers, so the new `@Subscribe` must be the one the registering code recognises. It probably is, since the event bus type is being renamed at the same time, but I need to check that registration finds `@Subscribe` methods. Otherwise handlers would silently stop receiving events.

In this file the edits are mechanical. Each `@EventHandler` above the four handlers becomes `@Subscribe`. The return type and both array literals inside `createSubscriptions` become `Disposable[]`. So does the final `toArray(new Disposable[0])` and its cast. The subscription wiring does not change: the `StreamScoping.scoped(..., 524288L)` compose, `DispatchTransformer(1)`, the `PlaybackStateFilter` gated on feature `8L`, the error lambdas routed to `ErrorLogger`, and the `bindTrackStream` call all stay as they are. The `subscribe(...)` calls must actually return `Disposable` now, or the array literals will not compile. That is a change in the stream types that needs confirming. Every caller that holds or loops over the result of `createSubscriptions` or `createBindings` must also switch its declared type. The compiler will flag these, but callers that declare the returned arrays under the old names must still be updated.

One edge case is the cast on the final `toArray`. The runtime array type is `Disposable[]`, so the cast holds. A mismatch between the builder's element type and the array type would only appear at runtime as an `ArrayStoreException`, so the types should match exactly.

Tests should show that behaviour is unchanged. Posting a `GeometryEvent`, a `SubtitleTrackChangedEvent`, a `VideoStageEvent` or a `VideoTimeEvent` through the bus should still reach the matching handler. `createSubscriptions` should return the same number of handles on the experiment path and on the non-experiment path. Disposing every returned handle should stop further events from reaching the manager.